The interstitial manager's AdMob path is written against a set of AdMob-looking types, such as an AdMobInterstitial class, a request builder, load and show error types and a full-screen callback. These are not the Google Mobile Ads SDK's own interstitial classes. Other ad managers in the app are being moved onto the real SDK API, so this one should be too. The AdMob interstitial should load, show, report load and show failures, and fall back to GreedyGame exactly as it does now, but through the standard Google Mobile Ads interstitial API.

Right now `loadAdMob` builds a request with `AdRequest.AdRequestBuilder`. It calls `AdMobInterstitial.load` with an `InterstitialLoadCallback`, stores the loaded ad in `adMobAd`, and attaches a `FullScreenCallback` through `setFullScreenCallback`. On load failure it receives an `AdLoadError`, logs it, nulls `adMobAd` and drops to GreedyGame. On show failure it gets an `AdShowError` and notifies `listener`. Where these types come from is unclear. They are not the Google SDK classes, and the other managers (app open, native banner, native small banner) are being moved to the `com.google.android.gms.ads` API in the same pass. This class should match them.

The mapping is mostly one-to-one. `AdRequest.Builder` replaces the custom builder. `InterstitialAdLoadCallback` replaces the load callback. `setFullScreenContentCallback` with `FullScreenContentCallback` replaces the show callback. `LoadAdError` and the SDK's `AdError` become the failure parameter types. The one wrinkle is naming. The class already imports Meta Audience Network's `InterstitialAd` for `facebookAd`, and the Google SDK's interstitial is also called `InterstitialAd`. I could alias through a helper or split the class, but the simplest fix is to keep the Meta import. I'll then write the Google type fully qualified, `com.google.android.gms.ads.interstitial.InterstitialAd`, for the `adMobAd` field, the static `load` call and the `onAdLoaded` parameter. `AdError` only appears once, in the show-failure override, so I'll qualify it inline as well rather than import it.

Behaviour must not drift. The callback bodies stay as they are. The loaded ad is still assigned to the field before the callback is attached, so the later setup and show act on the fresh ad. `onAdFailedToShowFullScreenContent` still calls super and then the listener if it is non-null. `onAdFailedToLoad` still logs `loadAdError.toString()`, clears `adMobAd` and falls back. Because every override keeps `@Override`, any signature that doesn't match the SDK fails at compile time instead of silently never being called. That is the main guard against a half-done migration. Other callers that touch `adMobAd` directly probably expect the old type and still need a look.

For testing, the project must compile with the old custom types unused in this file. A check with the SDK's test ad unit should confirm three things. A successful load shows the ad. A forced load failure leads to the GreedyGame attempt with `adMobAd` left null. A show failure still reaches `listener`.